The sign-in screen's first include is now a generic two-text layout instead of the auth-specific "above input" block. The generated SignInBinding still types that child as the old base binding, so the cast no longer matches what the layout inflates. The binding needs to follow the layout so sign-in inflates and binds correctly.

SignInBinding keeps one child binding field per include. Each is cast from the bindings array and registered with setContainedBinding so it stays tied to this parent. Slot 1 is held as AuthAboveInputBaseBinding and cast to that type in the constructor. The include at that position now uses the shared two-text layout, so its binding object is a TwoTextLayoutBinding. The old cast would probably throw ClassCastException at inflation, or at least fail to compile once the old type is gone.

The fix is to change both the field type and the cast for mboundView1 to TwoTextLayoutBinding. setContainedBinding still applies unchanged, and the other includes (slots 2–4) stay as they are. I still need to check the layout XML, any executeBindings code that sets variables on mboundView1, and the matching layout-variant binding classes. If the old child had variables the two-text layout lacks, those setter calls must go. A test should inflate SignInBinding and confirm that mboundView1 is a TwoTextLayoutBinding and that binding runs without errors.